The long-press message menu crashes when the device is rotated while it is open. The system recreates the dialog without the message it was given, and the menu then fails on that missing message. After a rotation the menu should close quietly instead of crashing the chat screen.

The long-press menu is a DialogFragment that gets its message through setMessage before it is shown. onViewCreated looks up copyView, deleteView, forwardView and revokeView, then calls message.direct() with no null check. When the system recreates the fragment, for example after a rotation, it is built through the default path and setMessage is never called. The message is null and the dialog crashes. The class comment even says so. The fragment also loses whatever chat it was serving.

I could save the message in the saved-instance state and restore it. But the dialog would still have no chat to act on, so restoring the message alone would give a menu whose actions have no target. It is simpler to dismiss the dialog once the views are found and message is null, and to return before anything touches it. That early return also has to come before any later use of message in the method. I'll update the class comment to match. A test should recreate the fragment, check that it dismisses without throwing, and check that a normal setMessage path still hides revoke for received messages.